The login screen's generated binding class exposes its views and its setter under names that no longer match how the login fragment uses them. The fragment expects the phone-type label, the phone-type icon, the password-only area, the view pager and the hidden register view under names like `phoneTypeText`, `phoneTypeIcon`, `passwordOnlyView`, `viewPager` and `lightBoatHiddenView`, and expects to attach itself with `setFragment`. The binding instead offers the old WeChat and third-party login names and `setPresenter`, so the screen cannot be wired. The binding's names need to match, and the click handling has to keep working as before.

Right now `FragmentLoginBinding` declares `titleText`, `wechatIcon`, `thirdLoginLayout`, `loginViewPager` and `otherLoginText`, plus an abstract `setPresenter(LoginFragment)`. The implementation tags three of those views, `titleText`, `thirdLoginLayout` and `otherLoginText`, and attaches listeners to them. `titleText` gets the switch-phone-type listener, `thirdLoginLayout` the forget listener, `otherLoginText` the register listener and `titleLayout` the login listener. So the names describe an older WeChat and third-party login screen. The handlers they carry belong to a phone-type and password flow. The fragment code probably already refers to the new names and calls `setFragment`, so it doesn't line up with this class.

I'll rename the five fields and the abstract setter, both in the base class and in `FragmentLoginBindingImpl`. The other choice would be to add new fields beside the old ones as aliases. That would keep two public handles for each view and leave the misleading names in place, so a plain rename is cleaner. The constructor keeps its parameter order. The implementation passes views by position from the mapped bindings array, so only the names change and no view moves to another slot. `dividerView`, `mobileIcon`, `titleLayout`, `mobileLoginLayout`, `tabIndicator`, `wechatLoginText` and `mobileLoginText` keep their names.

Some things stay on purpose. The protected field is still called `presenter`, and the setter's parameter keeps that name, so the generated listener code that reads `presenter` needs no edits. I still need to look at `setVariable` in the implementation. If it dispatches on a BR id and calls `setPresenter`, it has to call `setFragment` instead. Every call site in the fragment and anywhere else that uses the old field names also needs checking. Separately, the account history drop-down needs bindings for its row layout and its list layout. Those go in alongside this, and I have to check that their BR ids (`item`, `adapter`) exist.

A test should inflate the login binding and attach a fragment with `setFragment`, then run pending bindings. It should then check the click wiring. A click on `phoneTypeText` reaches the switch-phone-type handler, `passwordOnlyView` reaches forget, `lightBoatHiddenView` reaches register and `titleLayout` reaches login. That confirms the rename didn't shift any listener onto the wrong view.